Several test classes each carry their own copy of the code that swaps System.out and System.err to record what a host run prints and logs. The auto-morph broadcast test in the command tests has yet another variant that records only standard output. The tests should share one way of capturing that output, so the copies cannot drift apart and every test sees both streams.

RestartTest and MorphSyncTest each define an identical private log(String...) that redirects both streams into one buffer, feeds each line to host.handle, restores the streams in a finally block and returns the text. MorphCommandTest's autoMorphIsSetOnTheWorldAndBroadcastToOperators does its own thing. It redirects only System.out around console("/morph auto enable") and checks the returned feedback list, so anything written to stderr during that command escapes the check. I'll move the helper into TestWorld as a public static log that gets the host through host(), and have all three classes call TestWorld.log. The private copies and their java.io imports go away. The stream restoration has to stay in finally so a failing line cannot leave the streams redirected for later tests.

With that helper, the command test runs "/morph auto enable" as a host line, not through console(). It therefore no longer gets the feedback list. I expect the feedback to be printed as the first line of the captured text, so I'll assert the output starts with the enabled message followed by a newline. The test still checks that the CmdOp broadcast appears, that CmdGuest gets nothing, and that the world flag flips on and then back off after disable.